The relay tests in CommandsTest carry the unit-list screen from the relays helper to the send helper by storing it as a tag on the relay screen's decor view. That is an odd hiding place and makes the helpers hard to follow. The tests should pass that screen state in a plain, readable way.

Right now `relays` clicks the relays button, picks the unit through `pick`, and follows to `sub_Select_func`. It then stashes the `Select_device` on that screen's decor view with `setTag`. `send` is static. It reads the tag back with a cast so it can hand results back from the relay screen to the unit list, then from the unit list to options. Using a view tag as a side channel between two helpers in the same test class is clumsy. Nothing guarantees the tag belongs to these helpers, and the cast hides what is being passed. I'll keep the unit list in an instance field set in `relays`, and make `send` non-static so it can read that field.

A JUnit test class gets a fresh instance per test method, so the field can't leak between tests. Within one test, `send` has to follow the matching `relays` call. That is already how the helpers are used. I also considered changing `send` to take the `Select_device` as a parameter, but that would touch every call site. The field keeps the call sites unchanged. The back order, relays to unit list and then unit list to options, followed by the positive dialog answer, stays as it is. The relay tests should behave exactly as before.

The shared base class is being tidied alongside this: a passcode helper, static asserts, and the unused `visible` helper dropped. The settings and setup tests use the new helper. CommandsTest only needs the field change.